MailReporter's entry points have generic names that say nothing about what they open. showPrimaryFrame opens the report form, showSecondaryFrame opens the send dialog, and showInComponent actually opens a web page. Callers in the main window menu, the reload listener and the report tests are hard to read and easy to get wrong. Each entry point should be named for what it does, with behaviour unchanged.

Today MainWindow's menu case 26 calls MailReporter.showPrimaryFrame, ReloadListener's actionPerformed calls MailReporter.showInComponent(owner), and ReportJobsTest calls showPrimaryFrame and showSecondaryFrame. Each test then casts MailReporter.frame to AppWindow or SendDialog. Those casts show what each method really opens: the primary frame is the report form and the secondary frame is the send dialog. The report form's class doc even cites "MailReporter.showPrimaryFrame" to explain what it is. None of these names says what happens, and "showInComponent" hides that it opens a web page.

I rename rather than add well-named wrappers beside the old methods. Keeping both names would leave two ways to open the same window and keep the confusion. I want showReportForm, showSendDialog and openWebPage, and I update every caller and the javadoc that mentions the old name. Other callers of these three methods may exist elsewhere in the project, so I still need to search for every reference, including string mentions in comments. The compiler will catch missed calls, but not missed comments. Behaviour must not change: the same static frame field is set and the same windows appear.

For the tests, only the method names change. The existing assertions still pin the behaviour. showReportForm must leave an AppWindow in MailReporter.frame, with songBox enabled and selected when a song is open. showSendDialog must leave a SendDialog whose cancel button and window-closing event close it without sending, and DialogTracker.openDialogs must still be checked.